Two separate CA row-tap listener classes share the name CaItemClickListener, one for SmTdDetailFragment and one for CaListFragment, and the TL listener's name is just as generic. Each listener needs a distinct name so the classes can coexist and each screen's listener is unambiguous, without changing tap behaviour.

Right now SmTdDetailFragment builds its CaListAdapter with a CaItemClickListener that takes the activity and the fragment. CaListFragment does the same with another class of the same simple name, whose constructor takes a CaListFragment instead. They probably live in the same package, so the names clash, and even if they resolve, a reader cannot tell which one a call site means. The TL listener for TdMissedActivityAdapter has the same kind of generic name. I will give each class a unique name and point each construction site at its own class. I considered merging the two CA listeners into one, but their constructors are bound to different fragment types and their tap handling is not the same. One opens the CA's detail screen. The other opens CaDetailFragment and adds the change to the back stack. Renaming keeps behaviour unchanged.

Every other reference to the old names has to be updated too. That probably includes imports and the files where the classes are declared, so I still need to search the project. A test should pin down that the project builds. It should also check that tapping a CA row in each fragment still logs the tap and opens the same screen as before. Tapping a TL row should still open a CaListFragment with no division and the tapped user's detail data. Both adapters are created only when getActivity() is non-null, and that stays the same.